The binder stubs and proxies each extend a different base class: StubBase, BaseStub and BaseBinderStub on the stub side, BaseBinderProxy and BaseProxy on the proxy side. Parcel helpers are split the same way between ParcelHelper and ParcelReader. Every binder class should share one stub base and one parcel utility, so that marshalling behaves the same everywhere and is maintained in one place.

Today CertDataStub extends StubBase, takes its interface descriptor through the super constructor, and writes the object wrapper into its reply with ParcelHelper.writeObjectWrapper after reply.writeNoException. Other binder classes lean on their own parallel bases and helpers. Nothing here is broken, but the duplication means the read and write paths can drift apart. Those paths must stay symmetric with the remote side. I am moving CertDataStub onto BinderStub and using ParcelUtils for the wrapper write. That matches the other stubs and proxies that are being converted, rather than keeping StubBase alive as a parallel base.

BinderStub probably has to accept the same descriptor-string constructor that StubBase did. Whatever dispatch hook CertDataStub overrides also needs a look, so the signature still matches. ParcelUtils.writeObjectWrapper must write the same layout that ParcelHelper did. The no-exception status header has to stay ahead of the payload, because readers expect it first. A test should round-trip transaction 1 and confirm that the status header comes first and that the wrapper reads back unchanged. Case 2's size reply needs the same check.